The app timer screen no longer builds against the rest of the app. It still imports an older AppInfo model with fields like isActive, timerCount, timerMillis and position. It uses a snap helper type whose name and methods are unclear, and it calls an activity setup helper that has been replaced. It also expects an ArrayList from the DAO's live timer list. Separately, swiping a timer away only updates the stored row instead of deleting it, so dismissed timers are not removed from storage. The screen should compile against the current AppInfo entity and DAO, and a swiped timer should be deleted.

Right now the activity is written against a different AppInfo than the one the adapters and TimeUpNotifyTask are moving to. It writes isActive when marking picker entries and timerCount and timerMillis when starting a timer. When saving it writes position. The current entity in app.main.entity has none of these. Its equivalents are isSelected, totalUsage, lastSelectedUsageTime and id, and the adapters now read appName, isSelected, totalUsage and lastSelectedUsageTime. So I'll switch the import and rename every field use. The timer start must still add one to the usage count and store the snapped duration. That keeps AppTimerAdapter's "Launched for N minutes" text and the time-up message in TimeUpNotifyTask reading the value the activity just wrote.

The snap helper field has type `r`, and the code calls `d(layoutManager)` and `a(recyclerView)` on it. What those names mean is unclear. From the comments, the calls find the snapped child and attach to the horizontal time list. That is exactly what androidx's LinearSnapHelper does with findSnapView and attachToRecyclerView, so I'll use that directly rather than keep a helper nobody can read. The selected-view logic stays the same. Each position is 5 minutes (300000 ms), and requireNonNull still throws if nothing is snapped, which I'm leaving as it is.

The DAO's getAllTimerAppsLive hands back a LiveData of List, not ArrayList, so the local variable type has to widen to List, which needs the java.util.List import. AppListLoadObserver probably needs a look too, so that it accepts a List. The setup call also moves from util.common.activity.ActivitySetup.prepare to common.ui.util.ActivityUtils.prepareActivity.

The behavioural fix is in SaveTimerTask. AppTimerAdapter.onItemSwiped removes the row from its list and then hands the item to this task. The task calls dao.updateTimer, so the stored row survives, and the live query would likely bring it back. It should call deleteTimer. I'm keeping the class name so the adapter's call site doesn't need renaming, but its doc comment has to say it deletes. The adapter's comments should say "delete" as well, and it should call database.appTimerDao() rather than dao().

SaveTimersTask currently gets activeTimers itself, and the background loop iterates that list and calls indexOf on it. Meanwhile the UI thread can add to activeTimers, since the picker click path appends to it, which risks a concurrent modification on the worker. Passing a fresh ArrayList copy gives the task a stable snapshot without adding synchronization around every mutation. The copy is shallow, so the AppInfo objects are still shared. Setting isSelected to false and icon to null still touches the live items, which the existing comment says is covered by reloading icons on open. The indexOf-based id is also unchanged.

Tests should pin a few things. Swiping a timer must remove its row from the DAO, not just update it. Starting a timer from snap position 3 must store lastSelectedUsageTime of 900000 and bump totalUsage by one. After saving the list, stored rows should have isSelected false, a null icon and id equal to the list index. A check that the picker marks already-timed packages as isSelected would also catch a missed rename.